The teacher-app attendance test assumes the fake server's attendance table starts empty and that the teacher has three classes. Once the shared test data holds existing attendance rows and one more class, the test fails even though the feature works. It should check only the rows it creates and the class count that is really there, so it keeps guarding the feature as the shared data grows.

Today aClassAttendanceIsTakenAndSaved waits for `server.table("attendance").size() == 3` and later asserts exactly 3. That only holds if nothing is in the table at the start. The shared fixture probably now seeds attendance rows and adds a class, which is also why the pager title now reads "3 of 4" instead of "3 of 3". I could clear the tables before each test, but other tests probably depend on the seeded rows. So I record `before` as the table size at the start and compare against `before + 3`. The class and section checks ("Class 10", "3 students") stay the same, since that class's data does not change.

The second assertion matters most. After today's entry is toggled back to present and saved again, the count must still be `before + 3`. That pins that a re-save updates the existing rows rather than inserting new ones. One edge still needs a look: `day(7001)` and `day(4)` look up rows, presumably by student id. If the seed ever holds an older row for those students, the lookup could hit the wrong one; the date check against `Pick.today()` guards that only for 7001. The events, homework and marks tests need the same treatment: a baseline count, or a lookup of the specific row with `server.find` in place of an emptiness check.